The DAV team provider code has many redundant casts. Values are cast to a type they already have, or to a supertype, only to call a method the declared type already exposes. The casts also keep imports alive that are otherwise unused. The cleanup is wanted to quiet compiler warnings and make the code easier to read, with no change in behaviour.

In the file validator, four call sites cast needlessly. The resources passed to the manager lookup are cast to IResource before getLocation(). The first chosen item is cast to IVfsActivityRecordedFolderItem before getWorkspace(). The monitored resources are cast to IResource before refreshLocal(). The files are cast to IVfsFolderItem before getActionsForCurrentState(). Each of these casts is probably a leftover from when the arrays were declared with weaker element types. If the declared element types already provide these methods, the casts are no-ops. I still need to check each array's declaration to confirm that. If any array is really Object[], removing its cast would break compilation, and the compiler will tell me.

The same cleanup runs through the move/delete hook, the workspace updater and the resource change listener. There, casts to AbstractUIPlugin, ISaveablePart, IVfsGenericFolder and IVfsActivityRecordedFolderItem go away. The imports of AbstractUIPlugin, ISaveablePart and IVfsGenericFolder then become unused and have to be dropped, or the build gains new warnings. I'm not replacing the casts with generics or helper methods, because the goal is only to delete what is redundant. No behaviour changes, so the check is simply that everything compiles cleanly, existing tests still pass, and no new unused-import warnings appear.